Several test Javadoc comments begin with labels like "Job 5:" and "Job 8:". The labels don't explain the tests, and readers without the external plan they point to can't follow them. The comments should describe only the behaviour each test checks.

The class comment on SecurityGuardTest says "Job 5:" and then describes the guard overview: four rules, and a switch that turns its rule on and opens its settings row. The comment on followGuardSwitchedOnStartsFollowingTheWatch starts with "Job 8:". RegionTest has the same prefix in its class comment and in the comments on aDrawnRegionsPictureIsKept and safeRegionsAreListedAndOneOpensForDrawing. Nothing in the code says what a "Job" is, so the numbers tell a reader nothing, and they will go stale if the grouping they refer to changes.

I'll drop just the prefix and keep each sentence as it is, except that its first letter becomes a capital. Rewriting the descriptions isn't needed, because they already say what is asserted. Another option would be to link the job numbers to something defined in the code, but nothing like that exists, so removing them is simpler. This is a comment-only edit, so there is no behaviour to test. I'll search the other test files for leftover "Job N:" prefixes and clean them up too, so the style stays consistent.